When a passport request comes back with an empty or unparseable body, the login callback receives a null response. The callback then treats it as a real reply and crashes or misbehaves. A null reply should count as a failed request: loading is hidden and the error is shown to the user.

Today `LoginServiceCallback.onReceiveResponse` takes a non-null `T`. It hides the loading indicator, passes the response to `handleResponse`, and shows `response.error` if the reply isn't handled. The network layer can probably deliver null when the body is empty or fails to parse. With a non-null Kotlin parameter, that null fails the parameter check or reaches `handleResponse` unguarded, so the view never gets a proper error. I'll make the parameter `T?` to match what `NetRequestCallback` can actually hand over. The nullability in that interface still needs a look.

I'd rather not force every subclass to cope with null. So I'll keep `handleResponse(response: T)` non-null and short-circuit: a null response goes straight to `showErrorMessage(response?.error)`, which passes null. I need to check that `showErrorMessage` accepts a null message and falls back to a generic text. `hideLoading` still runs first in every case. A test should confirm three things: a null reply hides loading and shows an error without calling `handleResponse`, a handled reply shows nothing, and an unhandled one shows its `error`.